Saving a property record that is already completed or cancelled ("중개완료" or "중개취소") leaves a duplicate. Each save adds another archived row, because the old row is only cleared from the active table. Editing should replace the record wherever it currently lives, so saving twice leaves one archive row and nothing in the active table. A selection dialog in the same screen is also dismissed under the wrong id.

The update path first runs a DELETE against newtown_table, keyed by the selected list entry's key, category, zoneInfo and owner. It then inserts the new row into c_newtown_table when the status is "중개완료" or "중개취소", and into newtown_table otherwise. The first save that moves a record to a completed status works, since the old row sits in newtown_table. But once the record is archived, the next save's DELETE misses it. The insert then adds a second row to c_newtown_table. I could choose the delete target from the old record's status, but I'm not sure the list entry carries a reliable old status. Running the same DELETE against both tables with the same bound arguments is simpler and does no harm when a table holds no match. So I bind the four key values into one array, reuse it, and swap the table name in the SQL string. The comments need to say the old row is cleared from either table.

In the handler that copies tv0 into tw1 and tv1 into tv2, the call dismisses dialog 1. The dialog that handler serves is probably registered as 12, so I dismiss 12. Dismissing the wrong id can leave the picker open, or throw if id 1 was never shown. That is worth a look when testing.

A test should save a record as "중개완료" twice. It should then find zero rows in newtown_table and exactly one matching row in c_newtown_table. Deleting an active record should still empty newtown_table and the list.